When a picture upload started from the web page finishes, whether it succeeds or fails, the upload progress dialog stays on screen. It should close once the upload completes or errors out, so the user isn't left looking at a stuck spinner and can carry on using the page.

The upload callback in WebViewFragment handles completion in onComplete and failure in onError. Each builds a Message and hands the result on: for a 200 code it parses the JSON, and on error it sends what = 7 with "上传异常". Neither callback closes uploadDialog. The dialog is probably shown when the upload starts, and nothing ever closes it. The fix is to call uploadDialog.dismiss() at the top of both callbacks, before the message is built. Dismissing there covers every outcome of onComplete, including non-200 codes and JSON parse failures. I could dismiss in the handler that receives the message instead, but then each message branch would need its own dismiss. I still need to check whether these callbacks run off the main thread. If they do, dismissing from there may need posting to the UI thread.

In DetailPageTest, after the successful upload pushes the javascript:wstt.upload URL to the page, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. The broken-upload case that follows could check the same thing for the error path.